The travel cost dialog decides whether the wallet alone covers the trip using the price, discount and wallet charge it was created with. After the costs are refreshed, the check can pick the wrong payment path. It should use the current figures.

In the click handler, when the trip is not yet paid, the dialog checks whether the wallet covers the fare. It compares walletCharge against nonNegative(Integer.valueOf(price) - discount), and all three of those are the constructor's values. The existing comment admits this: the comparison ignores whatever updateCosts stores later. If the fare, discount or wallet balance changes after the dialog opens, the full-wallet branch versus the combined wallet-and-bank branch is chosen from stale numbers.

The fix is to compare walletBalance against nonNegative(Integer.valueOf(costAmount) - discountAmount). These are probably the fields updateCosts writes; I still need to confirm they exist and are set in every path. That includes the constructor, since the check may run before any update. The comment's example stays valid: wallet 30000 against 50000 minus 10000 is below 40000, so the payment is combined.

A test should open the dialog, call updateCosts with different values, click, and confirm the branch follows the new numbers. It should also cover the equality boundary, where the wallet is exactly enough, and a discount larger than the price, which nonNegative clamps to zero.